The JSON repositories still extend the base JSON repository untyped. Each one overrides a generically named hook that casts its Entity argument and quietly deletes: in the contact repository, getFromRequest actually calls deleteContact. The delete methods also have a different name in every repository. Contact and repository code still uses the old logging calls and a date type with an unclear name. When a contact is loaded through updateEvent, the organization's form configuration never reaches the deserializer. I want typed repositories, one delete(entity) across them, logging and dates on the current APIs, and contacts read with their organization's configuration.

Right now the contact repository extends JsonRepository without a type argument. It overrides getFromRequest(Entity), casts the argument to Event and hands it to deleteContact. A method named "get" that deletes is a trap. The session and registration repositories do the same through createFromRequest and registerFromRequest. Once JsonRepository is parameterized by the entity type, and it probably declares a typed delete hook, each repository can implement delete(T) directly. The cast and the misnamed bridge go away. So I rename deleteContact to delete and drop the override, rather than keeping the bridge and only fixing its name. The body is unchanged: the contact argument is still unread, and any successful response still maps to true.

In updateEvent, FieldTree.validate(eventValues) currently runs before the request. Anything it throws reaches the caller directly rather than through the Single. What the method actually needs is for the shared model adapter to deserialize the returned contact using this organization's configuration. I replace the validation call with modelAdapter.setConfig(eventValues), made before getContactById is built. The old comment about validate throwing outside the Single no longer applies, so I reword it. The adapter is shared, so I still need to check how concurrent calls for different organizations interact with a config set this way.

Several mechanical renames follow from the shared utilities. Logger.levels becomes Logger.tagLevels and level_warn becomes warnLevel; TAG is still registered at warn. Logger.d becomes Logger.debug. The timestamp type imported as org.a.a.k, with an unclear name, becomes Joda's Instant: k.b() becomes Instant.now(). The end date is now read with getMillis() instead of getTime(). The integer division by 1000L stays, so 1500 ms still becomes 1. A null end date still throws outside the Single. Other callers of deleteContact, deleteSession and deleteRegistration must move to delete. I need to confirm that getEndDate now returns a Joda type.

A test should pin down several things. delete on the contact repository maps any successful response to true, and a failure arrives through onError. updateEvent passes its FormElement to the adapter before the request goes out. eventId fills the path and orgId becomes the oid query parameter. updated_at equals the end date's millis divided by 1000, including the truncating case. Finally, the removed get/create/register hooks are not relied on anywhere.